In the chart adapter, the time-series, latest-score and single-score view holders read `chartReportModel` and then cast it by hand to the concrete report model type. These casts are unchecked. A mismatch only fails at runtime. The item type should carry the correct model type, so the view holders get it without casting and the compiler catches mistakes.

Right now each binder gets `chartItem.chartReportModel` as some general type and casts it with `as TimeSeriesReportModel`, `as LatestScoreModel` or `as ScoreReportModel`. The cast rests on the assumption that the item routed to that view holder always holds the matching model. If that assumption ever breaks, the result is a ClassCastException during binding, not a compile error. The item already knows which kind of chart it is, so the type information is there. It just isn't carried in the declared type.

I plan to type the chart item by its report model, probably with a generic parameter or one sealed subtype per chart. Each view holder would then take the specific item type, and `chartReportModel` would already have the right static type, so the three casts can go. The item class, the places that create items, and the view holder dispatch all need updating in other files. I still need to check how items are created and matched to holders. A test should show that each holder binds its own model type, including the branches for empty and error states.